The navigation drawer item view model no longer fits the rest of the drawer. The drawer passes it a plain click callback taking a navigation type, and the notification item expects icons from the item's own icon list. Items should build against that shape, show the right icon, and report clicks with their own type.

Today NavigationItemViewModel expects itemClick as a NavigationViewModelLambda. It takes its icon from item.type.icon() and its order from item.order. It handles NavigationEvent through a ViewModelEventHandler with an unclear argument of 17. NavigationViewModel, however, hands in itemClickListener, a plain (NavigationType) -> Unit. NavigationItem carries a list of icon resource ids, and NotificationNavigationItemViewModel switches iconState between iconResIds[0] and [1]. So I am typing itemClick as that function type. The initial icon becomes iconResIds[0], which matches the notification item's no-notification state. The ViewModelEventHandler and lambda imports go away.

For events, I am subscribing with a closure that calls itemClick(item.type) rather than going through a helper. For order, the only field close to hand is item.titleRes, but a string resource id is not a real ordering, so that still needs a look. I also need to check how NavigationEvent is dispatched, because every item subscribes and would invoke its callback. A test should pin down that a click reaches itemClickListener with the right type, moves isSelected, and that the starting icon is the first resource id.